The battle test never enters the 技能 (skill) menu, so nothing checks what happens when the hero picks a learnt skill without enough MP. The wanted behaviour: only the "not enough MP" prompt appears, the fight stays in the skill-use state with the list still open, the prompt can be dismissed, and the player can back out to the command menu and fight on. A won fight should also raise the enemy kill count by exactly one. The screen code around these menus has just been fixed, so a regression check is worth having.

Today the battle test goes straight from the command menu to 攻击 with the on-screen up and fire keys. Then it checks the money, goods and hero properties after the win. The skill path is not covered. Some fixes have just gone into GameUI: the focused row in a list is now compared with the row on the page (`list[0] == i`), and case 5 of the destroy switch now calls `destroy_fightRun` instead of `destroy_fightMenu`. Fight-screen changes like these could easily leave the skill list stuck or skip the prompt. I want the test to walk that path end to end, not trust the fixes alone.

For the setup I need a learnt skill and no MP. I go over `hero.getAllSkill()`, skipping null slots, and call `setLock(true)` on the skill whose `dataID` is 1 (苍龙破). Then I set `hero.property[5]` to 0, which is the field the test uses for MP. The hero could probably learn the skill through a script instead, but that would pull a lot of unrelated flow into a battle test. Setting the state directly keeps it focused.

The steps are: send DPAD_LEFT as a command, then wait until `GameUI.getCurrentFrame()` is `FN_FIGHT_SKILL_MENU`. Press centre until `GameUI.bShowMPNotEnough` is set. After a short run, the battle state must still be the skill-use state. I add 13 as a `USE_SKILL` constant next to the other state numbers, which pins down that nothing was cast and the turn did not move on. Then centre dismisses the prompt, SOFT_RIGHT backs out, and `waitForCommandMenu` confirms the command menu is back before the existing attack section runs unchanged. The hero keeps 0 MP after this, but the attack section does not spend MP, so it should be unaffected.

I also want the kill counter checked. I record `XFighter.getEnemyDieCount()` before walking into the monster, and after the drop tick assert it is exactly one higher. This catches both a missing count and a double count, and the baseline keeps it independent of earlier tests. The test needs an import of `game.Skill`.